When an update fails, the failure is reported from the update's background thread. The screen then tries to hide the progress indicator, the loading dialog and the update bar, and to show the result message, all from that worker thread. That is not allowed in Android. The failure should be shown to the user, and the update bar should go away, no matter which thread delivers the result.

Right now onUyapResult does its UI work directly on whatever thread calls it. It calls setProgressVisible(false), dismissLoading(), undoBar.hide and then showMessage with the entry from OperationResults.operationMessages. The message is flagged as an error unless the result equals resultTwo. A failed update calls this from its worker thread, so the views are touched off the main thread. The message and the hidden bar are not reliable, and the call may throw. I'll post the whole body through runOnUiThread. That covers both callers: a main-thread caller runs immediately, and a worker caller gets queued. The return value still has to be synchronous, so I'll return !isFinishing() right away. The finishing check for showing the message moves inside the runnable, since the screen may start finishing before the post runs. Cleanup still always happens, and the bounds and null checks on result stay the same. `result` must become final.

The test needs to build HomeActivity and show the undo bar. It then calls onUyapResult with resultZero from a plain Thread, joins it, and idles the main looper. After that it checks that the latest toast is the resultZero message and that the undobar view is GONE.